The purchase cart screen, like several other fragments, builds a brand-new Volley request queue every time it loads the cart or deletes an item. Each of those queues is bound to the activity and is never stopped. Their worker threads therefore pile up over a session and can keep the activity alive after it is gone. Each screen should reuse one queue for its whole lifetime and shut it down when the screen is destroyed.

Right now callCartListApi and deleteCartItemApi each call Volley.newRequestQueue(getActivity()). Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever calls stop on it. On a screen where the cart list reloads after every delete, these queues stack up. Each one holds the activity context, so a destroyed activity can linger until the threads die. I'll keep a single queue in a field and create it lazily in a small getter. The getter builds it from the application context, so the queue holds no reference to the activity. In onDestroy I stop the queue and null the field before calling super. I prefer this per-fragment lifecycle over one app-wide singleton here because the other fragments changing alongside this one (NotificationFragment, NsePurchaseCartFragment, NfoPurchaseDetailFragment, NseRedemptionFragment2) get the same per-fragment treatment. That keeps the pattern uniform and avoids touching the application class.

There is one edge case. The getter still calls getActivity() to reach the application context, and it only runs after the isNetworkAvailable(getActivity()) check. A detached fragment would already fail at that point, so this adds no new failure. Stopping the queue in onDestroy drops any pending responses, which is what we want since their listeners would touch dead views. A test should confirm two things. First, repeated cart loads and deletes reuse the same queue instance. Second, after onDestroy the queue is stopped, and a later request builds a new one.